The reward-video ad listener's callbacks use meaningless parameter names (`i`, `s`, `tTRewardVideoAd`), so it is hard to tell what each argument is. Give them descriptive names so the listener reads clearly, without changing any behaviour.

The class implements `TTAdNative.RewardVideoAdListener`. `onError` takes an int and a string named `i` and `s`, and its body is empty. `onRewardVideoAdLoad` attaches a `RewardVideoInteractionHandler` and shows the ad on `activity`. `onRewardVideoCached` is empty. The only problem is readability: the names say nothing. In `onError`, the int is probably an error code and the string a message, so `code` and `message` fit. The video ad can simply be called `ad`.

I'm limiting this to a rename. I won't start logging in `onError`, because that would change behaviour, and this pass is meant to be purely cosmetic, like the similar renames going through the other helpers. The parameters are local to each method, so nothing outside the class has to change. Since behaviour is untouched, compiling cleanly is the main check. A test could confirm that loading still sets the interaction listener and then calls `showRewardVideoAd` with the activity.